The data-binding classes each import a ClickListener from a different package, and they disagree on the callback method name: onClickCallback in most, onClick in one. Every binding should use one shared click listener with one callback name. That stops builds from breaking on mismatches and keeps click handling the same everywhere.

This binding imports ClickListener from app.social.main.binding.callback and overrides onClickCallback(int position, View view). Other bindings pull the same-named class from app.listeners, app.callback.click or app.binding.callback. CommunityOptionBindingImpl overrides onClick instead. With several parallel listener types, an override only compiles against whichever listener that file happens to import. I am moving everything onto app.generated.callback.ClickListener, which calls handleClick(int, View), so each binding implements one interface under one name. Keeping onClickCallback would leave CommunityOptionBindingImpl as an outlier, and a neutral name avoids both existing variants.

Here that means changing the import and renaming the override. The body stays as it is, still copying mPosition and mFollowItemModel into locals before acting. The other bindings need the same change. A few also still use w1.k.f_2 and w1.k.n.a.dataBinding, which I am replacing with androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. The old listener classes should probably be checked for leftover users before they are deleted. A test should confirm that a click on this item reaches handleClick with the right position and still does nothing harmful when the model is null.